In the transfer list screen, a failed load-more request (network error or non-success code) still advances the page counter, so the next scroll-up skips a page and those rows never appear. Also, a later-page response with null rows can crash the list. Paging should stay consistent after failures, and null rows should be handled gracefully.

The list request goes through `JsonCallback`. `onCodeSuccess` fills `beanList` and notifies the adapter, and `onFinish` stops the refresh and load-more spinners whatever the outcome. The `page` field is probably incremented before a load-more request fires, and nothing rolls it back when the request fails. So after a failure the next attempt asks for the following page, and the missed page is lost. On later pages, `beanList.addAll(model.data.getDatas())` throws when the rows are null, although the page-1 comment already treats null data as empty.

I'll keep a `loaded` flag inside the anonymous callback and set it in `onCodeSuccess`. In `onFinish`, which already runs for both outcomes, I decrement `page` when `loaded` is false and `page > 1`. Doing it there rather than in a separate error override covers every failure path, including error codes that never reach `onCodeSuccess`. Page 1 is left alone because a refresh has nothing to roll back. I'll also guard the `addAll` against null.

A test should check that a failed page-3 request leaves `page` at 2, that a successful one keeps it at 3, that a refresh failure keeps it at 1, and that null rows on a later page don't throw.